Subcommand handlers have no standard way to report how many entries a listing command shows, which the help display could put next to the command. They also cannot easily tell which root label (such as "bw") the player typed. Both should be available to every handler.

SubCommand2 is the abstract base for subcommand handlers. Today it only offers onRegister plus some utilities. The help listing probably wants to show a count next to commands that list things, such as arenas. I add an overridable getContentAmount(CommandSender) that returns null by default. Null rather than zero keeps "not a listing command" apart from "lists nothing". Each handler that lists something still needs a look to decide whether it should override it.

Handlers get the full usage string, not the label the player typed. I derive the label from it. I strip one leading slash, then take everything before the first space, or the whole string if there is no space. That means "/bw arena list" gives "bw", and a bare "bw" with no slash still works. Tests should cover these cases, plus a usage with no spaces at all.